The quote-fetching methods of QuotesListRepository, and the API call they delegate to, accept only a HashMap of query parameters. Callers that build parameters with mapOf or other read-only maps must convert them to a HashMap first. The methods should accept any Map of string keys to nullable string values.

Right now getMarketsQuotes and getQuotes both take a HashMap<String, String?> and hand it to the API returned by quotesListApiProvider.getQuotesListApi(). The Retrofit interface method fetchQuotesList also declares its @QueryMap parameter as a HashMap. Nothing in these paths mutates the map. The concrete type is stricter than it needs to be, and it pushes callers into building mutable HashMaps when a plain mapOf would do. Retrofit's @QueryMap works with any Map, so I can widen the parameter to Map<String, String?> on the repository methods and on QuotesListApi.fetchQuotesList together. If I widened only the repository, it could not pass its argument down.

This is a source-compatible widening. Existing callers that pass a HashMap still compile, so call sites only need a look if they want to drop their HashMap construction. Fakes or mocks of QuotesListApi or the repository probably need their signatures updated to match, because overrides must use the same parameter type. The value type stays String?, so behaviour for null values is whatever Retrofit already does with them. A test should call getQuotes and getMarketsQuotes with a read-only map. It should check that the same query parameters reach fetchQuotesList, and that the existing Success and Failure handling is unchanged.